SubGraph keeps a text-wrap mode and a truncate length for its labels, but code outside the class cannot read them. Renderers need them to lay out subgraph labels the same way the rest of the graph does. A subgraph with no length of its own should follow the root graph's.

Today SubGraph declares m_textWrap and m_textTruncateLength as protected fields with no accessors. The truncate length defaults to 0, so a subgraph that never sets it cannot be told apart from one that really wants 0. I am making the truncate length default to -1, meaning "take the root graph's", and noting that in the field comment. I am adding public read-only getters getTextWrap and getTextTruncateLength. I am not adding setters or resolving the inheritance inside the getter. The getter returns -1 as-is, and the caller walks to the root, which is probably easier through the existing parent accessor. That keeps the model plain.

The edge case is -1 flowing into truncation code that treats it as a real length, so any callers that read these values need a look. A wrap of 0 means no wrapping, with the truncate length applied. A test should pin down that a new SubGraph reports -1 for the truncate length and 0 for the wrap.